The share actions in LaunchAction, one for a whole custom conversion and one for a single extra unit, no longer match the argument types ComposeComponents.shareCustomUnit expects for its scope and owner. Both share paths must build and work again.

LaunchAction dispatches on a case index. Cases 0 and 1 first invoke the source ClickAction. They then cast the stored conversion to CustomConversion or CustomExtraUnit and call ComposeComponents.shareCustomUnit. That call passes scope cast to FocusTarget, owner uncast, state, and either a ConversionModifier or an ExtraModifier, which are the two kinds of shared definition. The mismatch is probably that shareCustomUnit now types its first two parameters as v0.g0_2 and e2.d_2. I still need to confirm that signature. Whatever those names mean, the FocusTarget cast and the uncast owner no longer fit.

I will cast at the two call sites instead of retyping the fields. The same scope, owner and state fields are shared with the default branch, and that branch uses state differently. I will also leave shareCustomUnit itself alone, because other callers probably rely on it. If the runtime objects are not those types, the casts fail with a ClassCastException, so I should check the code that builds LaunchAction. A test should check that cases 0 and 1 each invoke the source and then call shareCustomUnit with the matching wrapper, and that both return Unit.INSTANCE.